When picking random question ids for an exam, the code keeps a leftover clamp that forces any id at or below 1 up to 1. It can never change a result and only makes the selection harder to read. The selection logic should be clean, with the same behaviour.

In Exams, each exam slot gets its id from generator.nextInt(number)+1. The comment says this gives the row ids 1 to 55 of the seeded questions, each as often. When the duplicate check finds a clash, it redraws the slot with the same expression. Both places then apply "if value <= 1 set it to 1". Since nextInt(number) never returns below 0, the value is always at least 1. The clamp can only turn 1 into 1, so it is dead code. It also suggests there is a range problem that does not exist, and a reader could think it is meant to skew results toward row 1.

I am deleting only the two clamps, the one in the first fill loop and the one in the redraw. I am not touching the range, the generator, or the duplicate loop. That loop rechecks because a redraw can clash with an earlier slot. A test should confirm every rnum entry stays between 1 and number, and that no two slots repeat once the check finishes.